The special on-hit effects that certain bosses and mobs should apply to a player never happen in play. Being hit by a Vampyre or Falpyre should sometimes give Vampirism. Halloween spirits, Nyetet, Jaghax and Pterion (and their Flecheresha variants) should apply their effects, and the Volcanic Golem and Tsar of Piglins should trigger theirs when they hit the player. At the moment none of these fire, because the procedure checks the attacked player's own type instead of the attacker's. The effects should depend on which entity dealt the hit, so these fights behave as designed.

This procedure runs when a player is attacked, and `entity` is the victim. Every mob-specific block is currently gated on `entity instanceof VampyreEntity`, `entity instanceof JaghaxEntity` and similar checks. The same `entity` is then used as the `LivingEntity` that receives `m_7292_` with the mob effect. A victim can't be both the player and a Vampyre, so in practice these checks are never true for a player, and the effects never apply. The type test needs to be made against whoever caused the damage, while the effect stays on `entity`.

To get the attacker I can read the event. When `event` is a `LivingAttackEvent`, its damage source gives the causing entity through `getSource().m_7639_()`. I'll declare `sourceentity` once, just before the Vampyre/Falpyre block, and default it to null when the event is some other type. A null value makes every `instanceof` check false, so nothing misfires if the procedure is ever called without an attack event. I'm not reading the direct entity because the method used here returns the causing entity, and that is probably the right choice for projectiles. A Pterion or golem attacking from range would then still count, not the arrow or fireball. I'd still check in-game which of the two accessors matches how these mobs actually attack.

Only the conditions change. The effect targets, the probabilities (0.15, 0.25, 0.5), the durations and amplifiers all stay as they are. The wrapping under `eternity_darkness` for the boss group stays too, and so does the server-side-only explosion for the Volcanic Golem. The Halloween spirit block's body still targets `_ent = entity`, which is the player, and that is correct. The Tsar of Piglins block spawns or acts on `world`, and `world` is unchanged. I'm not touching the earlier parts of the procedure above line 196. They may still compare `entity` in ways that deserve a separate look, but that isn't part of this fix.

Edge cases: in environmental damage such as fall or lava, the source entity is null, so nothing triggers, as intended. Indirect damage whose causing entity is a player also matches none of these mob types. Variables named `sourceentity` are declared once at this scope, so I must make sure that name doesn't already exist earlier in the method and cause a redeclaration. The `_entity` pattern variables inside nested ifs are scoped per block, so they don't clash.

A test should spawn each listed mob, let it hit a player many times, and confirm the expected effect shows up at roughly the stated rate: Vampirism from a Vampyre, Electrocution from Jaghax with darkness on, and so on. The same test should confirm no effect from those bosses while `eternity_darkness` is off. Damage from a non-listed mob or from the environment should apply none of these effects.